The example declares the spawned zombie with a broad entity type, so handing it to the player as an attacker needs a manual downcast. I want the example to read cleanly, with no cast, so users can copy it without inheriting a needless and fragile cast.

Right now the zombie from class_1299.ZOMBIE.method_5883 is stored as class_1297. It is positioned with method_5814 and added with method_8649, which work on that broad type. It is then passed to player.method_6015 through an explicit (class_1309) cast. The cast is only there because the variable's declared type is wider than what the spawn call can give. Narrowing the declared type fixes the root of it.

I am declaring it as class_1308. That is probably a subtype of class_1309 and a type the spawn call can hand back for a zombie, so the cast can go. I keep method_5814 and method_8649 unchanged and assume the narrower type still supports them; the compiler will confirm this. I also need to check that method_5883's return type allows the assignment without a cast. A test should check that the example still compiles and that afterwards released.method_5968() reports the zombie as the target.